The purchase module has explicit casts that do nothing: `event.value` is cast to `Order`, and `gson` and `gson2` are cast to `Gson`, though they already have those types. This noise makes the code harder to read and sets off redundant-cast warnings. Remove the casts in this file, as in the related Gson call sites elsewhere, without changing behaviour.

In the payment-failure check, `event.value` is cast to `Order` before `id` is read. In the purchase-response handling, `gson` and `gson2` are cast to `Gson` before they go to `NBSGsonInstrumentation.toJson`. Both `gson` and `gson2` are declared as `Gson`, so those two casts do nothing. For the `Order` cast, I still need to confirm that `event`'s class gives `value` a type that exposes `id` as `Order` does, probably through a generic parameter. If it does not, the code will not compile once the cast is gone.

I am only removing casts, so the checks around them stay as they are. The null checks on `event` and `event.value`, the `orderId`/`orderTag` conditions, and the contains-based JSON match all stay. The odd `!(gson instanceof Gson)` branch stays too, because changing it is outside this cleanup. The same cleanup is going into the other Gson call sites. The real check is that the project compiles, and that a failed payment whose order id matches still reports failure code 4.